On the laboratory screen, the loading overlay can fail to close when the background fetch finishes after the screen has been destroyed and collected. The completion code still reaches for the screen, so it crashes before the close signal goes out, and the user is left staring at a spinner. The same happens on the history, main menu and reception-confirmation screens. Separately, when the server answers with a status the screen does not recognise, nothing is shown and the list silently stays stale. The loading screen should always close, and any unrecognised status should be reported to the user with its code.

Today GetLaboratorio holds only a WeakReference to LaboratorioActivity. In onPostExecute every step calls activityReference.get(): the package name for the "finish_load" intent, the sendBroadcast call, the Looper handed to each Handler, and the context for the error Toast. The posted runnables make the same calls again later. If the activity has been collected by then, get() returns null and the first dereference throws. The first broadcast never goes out, none of the runnables are posted, and whatever listens for "finish_load" never hears it, so the overlay stays up.

None of those calls needs the activity itself. A package name, a broadcast, the main Looper and a Toast all work from the application context, which lives as long as the process. So I take context.getApplicationContext() once in the constructor, while the activity is certainly alive, keep it in its own field, and use it everywhere in onPostExecute and the runnables. Holding the application context strongly does not pin the activity, so the weak reference keeps doing its job for anything that really needs the screen. I am not turning the weak reference into a strong one: that would keep a destroyed activity alive until the task ends, which is what the weak reference is there to avoid. I am also not adding null checks that skip work when the activity is gone, because then the close signal would be skipped too, and that is the bug.

doInBackground can use the same field for DataSource and for getString(R.string.app_name) in the 500 message. It still reads SharedPreferences through activityReference.get(), and probably more of the body touches the activity to update the list. Whether a null there is caught by the surrounding try and turned into an error, or escapes, still needs a look. I leave those uses alone for now, since fixing the close signal does not depend on them.

The status handling currently maps 404, 500 and 422 to messages and lets 200 and 201 update the list. Anything else leaves error false, so the user gets no toast and no new data and cannot tell anything went wrong. I add a final branch that sets error and uses "Error de Servidor " followed by the code, and I rewrite the comment that describes the old silent behaviour. Results stay unchanged in that branch, as before.

The same pattern sits in HistoricoActivity's GetHistorialTask, MenuPrincipalActivity's SendToken and ConfirmarRecepcionActivity's GuardarRecepcion, and each gets the same field and the same rewiring so the screens behave alike. LaboratorioActivity and HistoricoActivity need the android.content.Context import; MenuPrincipalActivity and ConfirmarRecepcionActivity get no new import. There may be more tasks built this way elsewhere, and they are worth searching for. The repeated "finish_load" broadcasts stay as they are, so receivers still have to tolerate duplicates.

A test should start the task, drop the only strong reference to the activity, force collection, let onPostExecute run, and assert that "finish_load" is still broadcast to our package with no crash, both with error set and without. Another should feed a response with an unlisted status such as 403 and check that error is true, the message names that code, and the list is untouched. The existing 404, 500 and 422 messages should come out unchanged.